The history avatar list rounds its thumbnails with a custom helper, `RoundCornerTransformation` from app.ui.helper. Other preview code is dropping that helper as well. This adapter should round its avatars with Glide's built-in support so the preview module no longer needs the in-house helper, and the corners should look the same as before.

HistoryAvatarAdapter builds one lazy `RequestOptions` that every row shares, using `RequestOptions.bitmapTransform(RoundCornerTransformation(44))`. The only tie to the app.ui.helper class is that import and that one constructor call. BlurTarget is getting the same treatment, with radius 16, so the whole preview module moves together. The simplest way to get there is Glide's own `RoundedCorners`. It also takes a radius in pixels and plugs into `bitmapTransform` the same way, so the lazy shared options and the rest of `convert` can stay as they are. I keep the radius at 44 so nothing changes visually.

One edge case still needs a look. I'm not sure whether the old helper did anything beyond rounding, such as center-cropping. `bitmapTransform` replaces every other transformation, so any missing crop would show up as a layout difference. A test or screenshot check should confirm the avatars still render with 44px corners and fill the view the way they did before.